Loading a level's script from SPackage.dat sometimes goes wrong. The stream is left open when the file is rejected or the rank is not found. Skipping to the rank's block and reading string-pool entries can come up short. The result is corrupted scripts or garbled strings. Loading should read exactly the bytes it expects and always release the file.

Right now ScriptLoader opens the package stream, and on two early exits it prints a message and returns without closing `in`: when the file is "not a right file" and when the game rank's block is not found. Those paths leak the stream. Further on, it sums the block sizes in `space` into `start` and calls `dis.skip(start)`. It also fills each string-pool buffer with `dis.read(StringTemp)`. Neither call promises to consume the full count, and both ignore the return value. A short skip or a short read leaves the stream out of position, so `readShort` for `number` and every later field get misread.

I'll close `in` before each early return. I'll use `readFully` for the string bytes, and `readFully` into a throwaway array of `start` bytes for the skip. A loop around `skip` would also work, but `readFully` is simpler and throws EOFException if the file is truncated instead of going on with bad data. The `(int)` cast is fine as long as the blocks ahead stay small. A test should load a rank that is not the first one and check that its string pool decodes correctly.